When the sync database file is corrupt, the store can hang. A caller that triggers the first open can wait forever instead of getting an error. Even if an open fails, the store keeps the failure, so it never recovers without a restart. Shutting down also lets a pending open run after the database is closed. The wanted behaviour is this: a corrupt file makes the waiting caller fail promptly, and the file is replaced. The next access then opens a fresh, empty database. Shutdown should not leave the database reopened behind it.

Today the corruption handler in the helper deletes the file and then calls shutdown() directly. That call runs inside the open, which holds the helper's lock. shutdown() first needs m_dbLock. But a caller of getDatabase, for example getSyncState before init, may hold m_dbLock while it blocks on the future of that same open. The open waits for the caller's lock, and the caller waits for the open. Shutdown also closes the helper and waits for the executor, so running it on the executor's own thread would wait on itself. I move the handler's shutdown onto a separate thread. It can take m_dbLock once the waiting caller gives it up, and the open can finish first. A synchronous shutdown that skips the lock is the other option, but it would break the locking shutdown relies on, so the separate thread is the smaller change.

Next is what happens after the failure. When the future throws ExecutionException, the latch stays at 0. Every later access sees the store as initialized and gets the same failed future, so recovery never happens. In the ExecutionException path I replace m_dbInitialized with a fresh latch of count 1, so the next access starts a new open. I also update the constructor and init comments that describe what count 1 and count 0 mean. It still needs a look whether that catch runs under m_dbLock in every caller. I would also like to confirm the InterruptedException path behaves.

In shutdown() the comment says queued work, such as a pending open, still runs after m_executorService.shutdown(). That means an open queued before the close could reopen the database afterwards. I cancel m_futureDb without interrupting, before closing the helper, so a queued open is skipped. One that is already running completes. The test writes text over the database file and calls getSyncState from another thread without init. It asserts that waiting on the call's future fails with ExecutionException within the timeout instead of hanging, and that a later getSyncState returns a last sync time of 0 from a fresh database.